In ZViewGroup, when the other children of a row already take up more than the available width, the width computed for the text view goes negative. That width is then passed in as an exact measure spec. The text view should instead get a width of zero in that case, so it is measured with a sane, non-negative size.

In onMeasure, when totalWidth exceeds widthSize and a textView exists, I compute usedW as widthSize minus actualUsedWidth minus the text view's left and right margins. I then wrap that in MeasureSpec.makeMeasureSpec with EXACTLY. The comment even admits the value can go negative when the other children overflow. A negative size packed into a measure spec is not a meaningful width: the size bits get mixed with the mode bits, so the text view could end up measured with a garbage size or mode.

The smallest fix is to clamp usedW at zero with Math.max before building the spec. The text view then collapses to zero width when there is no room left, and the rest of the measuring stays as it is. I'll also update the comment to say the value is held at zero. A test should cover a row whose other children already exceed the available width and assert that the text view's measured width is 0. It should also cover the normal case, like the 170 px example, so that stays unchanged.